The verification screen's back/up click reaches its navigation controller through an unclearly named helper, com.bumptech.glide.c_2.c, and imports Intrinsics from app.kotlin. This is hard to read and maintain. It should use the standard AndroidX navigation lookup and the standard Kotlin runtime Intrinsics, like the other screens.

Right now VerificationClickListener checks whether verificationFragment.navigator is set. If it is, the listener passes com.bumptech.glide.c_2.c(verificationFragment) to Navigator.navigateUp. If not, it calls Intrinsics.throwUninitializedPropertyAccessException("navigator"). The helper's name says nothing about what it does, and it lives under a Glide package even though it supplies a nav controller. I'll call NavHostFragment.findNavController(verificationFragment) directly, because that is what the surrounding fragments are being moved to. I'll also switch the import to kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper, because that would only hide the lookup again.

The null check on navigator and the uninitialized-property throw stay exactly as they are, so a click before onAttach still fails the same way. Other call sites of the old helper are being migrated alongside, and any I miss still need a look. A test should confirm that a click with navigator set calls navigateUp on the fragment's host controller, and that a click with navigator null throws with "navigator".